Several classes in the recycler-view extension, JsonModule among them, do their null checks and equality checks through an in-house helper. That helper copies what the standard Kotlin runtime already provides. We are moving the library onto standard dependencies, and the same move is under way for the circular image view and for string utilities. These classes should use the Kotlin runtime's own null-check and equality helpers so the duplicate can be retired. Callers must see no difference: the same arguments get rejected with the same names, and every method returns the same results.

JsonModule guards its inputs with NullCheckKt today. The constructor and setConfig both check config. getItemValue checks items and id, and it uses NullCheckKt.areEqual to find the matching id in the split list. Each module overload checks its arguments, and some also check intermediate values such as the results of toStringArray and jSONObject.toString(). All of these calls go to a helper in our own libs package. Its method names and signatures match the Kotlin runtime's kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Keeping two copies of the same contract is the problem. A local copy can drift from the runtime's behaviour, and it adds code that someone has to own. Other classes are already being pointed at standard libraries. JsonHelper, Template and CustomAdapter swap the same helper, CustomAdapter takes CircleImageView from the de.hdodenhof package, and JsonHelper starts importing kotlin.text.StringsKt. JsonModule should follow the same pattern so the package ends up consistent.

There are other ways to do this. I could use java.util.Objects.requireNonNull, or drop the parameter checks entirely. Either would change what a caller sees when they pass null: the exception message would differ, or the failure would move to a later and less clear point. Intrinsics keeps the call shape exactly as it is. Every call site stays the same except the class name, and the parameter names and expression descriptions passed as messages stay identical. That includes the odd multi-line descriptions on the jSONObject2 checks. The narrow swap is the least risky option. The package name says Intrinsics is internal, but it is what Kotlin-compiled code calls at runtime, so in practice it is stable.

There are edge cases to confirm. NullCheckKt probably throws the same exception type as Intrinsics, a NullPointerException whose message names the parameter, but I still need to check that. If it threw IllegalArgumentException, any caller catching that type would behave differently. areEqual must stay null-safe equality, meaning equals when the first argument is non-null and true when both are null. getItemValue's lookup depends on that. The method and return logic stay the same: getItemValue returns the i-th value for the first matching id, and the module methods still show the crash dialog on JSONException.

Two more things need doing. The Kotlin standard library has to be available at runtime where the extension ships. The build and packaging setup still needs a look, because if the stdlib is not bundled, every constructor call fails with NoClassDefFoundError. I also need to search the project for remaining NullCheckKt references. If none remain, the helper can go.

Tests should pin down the behaviour that callers see. Constructing JsonModule with a null config should throw, and the message should name "config". setConfig(null) should throw with "<set-?>". getItemValue should return "2" for id "b" when the ids are "a,b" and the values are "1,2", assuming the split type is ",". module(ItemModule) followed by module(String) should round-trip the ids, types and values. module(YailList, YailList, YailList) should produce JSON whose ides, types and values keys hold the lists joined by the split type. Malformed JSON passed to module(String) should still go through the error dialog path. Matching tests on JsonHelper and Template would catch any slip in the sibling classes.